The purchase screen does not show which card will be charged in the way the account's card list does. Users should see the card by its short name, such as "•••• 4242", before sliding to pay, so they know which card is used.

When cards are built from the account's card details, generateCreditCard in ReservationDataMapper keeps only the id, the token and the default flag. The last four digits the service returns are dropped. So the purchase screen's paymentMethod view has nothing to build a short name from. The account's card list already shows cards as dots followed by the last four digits, and the purchase screen should use the same format. Reusing that formatting probably beats writing a second format that could drift from it, but the shared code still needs a look. I will pass response.cardLast4 into the card's cardLast4Long field when mapping. A card with no last four digits also needs a look, so the screen shows something sensible rather than dots followed by nothing.

In PurchaseTest, once the rows are laid out and before the slide, I will assert that the paymentMethod text is exactly "•••• 4242". That pins both the mapping of the digits and the display format. Related screens get similar checks. The extend-parking note should read "Already paid: CA$15.00", and the home session times should appear as formatted dates rather than ISO text.